The data layer is moving to read-only List results, and DataManagerFactory now provides its manager through getDataManager() rather than a dataManager property. The quote activity still uses the old access and a mutable list type, so it no longer builds. It should compile and behave as before.

Right now BaseQuoteActivity.fetchData hands DataManagerFactory.dataManager to the presenter's init, and setQuoteInfoList takes a MutableList<QuoteInfo>. The Retrofit service and MockDataManager now return Observable<RespEntity<List<...>>>, and the factory exposes getDataManager(). The other activities (RealCertActivity, CommentActivity, PayActivity, MessageListActivity) and PermissionUtil are being switched to getDataManager() as well. I'll do the same here and widen the parameter to List<QuoteInfo>. That probably matches the IBaseQuoteView signature the presenter calls, which still needs a look.

I don't want to convert the list back with toMutableList(), because that puts back the mutability the data layer just dropped. The method only reads the list: it returns early when the list is empty, which keeps the blank prices and leaves stepping enabled, and otherwise it walks it with forEach. Nothing writes to it, so List is enough. A test should check that an empty list still returns early and that a non-empty list fills in the prices as it did before.